The click handler class in app.ui.playercontrols is named ClickDispatcher2, which says nothing about its purpose and reads like an accidental copy of ClickDispatcher. Fragments wiring back buttons and action buttons use it. Give it a name that describes its role so call sites read clearly.

Fragments such as ConsentWhatDoesThisMeanFragment, ApneaFragment, GoalsDetailFragment, AccountFragment and others construct ClickDispatcher2 with the fragment and an integer code, as in new ClickDispatcher2(this, 14) on the toolbar back button. Several of these files also import ClickDispatcher, ClickListener and DispatchClickListener from the same package, so the bare "2" suffix makes it hard to tell the two dispatchers apart. I'm renaming the class to ScreenClickDispatcher. Folding it into ClickDispatcher would change behavior, and this is only meant to be a rename.

The constructor signature and the integer codes (14 here, 21, 19, 5, 27, 15, 20, 4, 6 elsewhere) must stay exactly as they are. Only the import and the constructor name change at each call site. Every user of the old name has to be updated in the same pass, including files I'm not editing by hand. The build is the real test: a compile with no remaining references to ClickDispatcher2 confirms the rename is complete.